The optional-value converters in com.alibaba.dalrinia.core, such as FfiConverterOptionalSessionInfo and its siblings, mark their non-null parameters, returns and INSTANCE fields with an annotation imported from the unnamed package as NonNull3. That name is unclear, and nullability tooling probably does not recognise it, so these contracts carry little weight for readers or analysers. Non-null positions in these converters should use the standard Android non-null annotation instead, and this should be consistent across every optional converter. Runtime behaviour and the byte encoding must stay exactly as they are today.

Right now FfiConverterOptionalSessionInfo imports unnamed.NonNull3 and uses it in several places. It annotates the INSTANCE field, the RustBuffer.ByValue parameter of liftValue and liftValueFromRustBuffer, and the return of lowerValue and lowerValueToRustBuffer. It also annotates the ByteBuffer parameter of read and of writeOptional. Nullable positions use unnamed.Nullable2, and that side is already coherent. The trouble is that NonNull3 is an odd, unclear name, so it probably means nothing to nullability checkers, and it muddies the contract for anyone reading the class.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and swap every use of it. I could also bring Nullable2 over to a standard annotation in the same pass, since the code suggests that pairing. But the sibling converters I am changing alongside this one, OptionalRecordConverter8, OptionalHandleConverter, FfiConverterOptionalChatComposerFailure and FfiConverterOptionalCallbackInterface2, all leave Nullable2 alone. Keeping to the non-null side holds the change narrow and uniform. The unnamed.SessionInfo import stays. Annotations do not change behaviour, so read still treats a leading 0 byte as absent, writeOptional still puts a 0 byte for null, and the buf.getClass() null checks remain. The class also implements FfiConverterRustBuffer, and read keeps @Override, so the annotations need to agree with the interface. Whether that interface declares its own nullability annotations still needs a look. The same swap has to happen in every other optional converter that uses NonNull3, including files I am not editing here.

One thing I need to check is that android.annotation.NonNull is available at compile time for this module. It is often hidden from app code, so the build may need a stub or a classpath entry. For tests, a round trip should cover both cases. Writing null should give a single 0 byte that reads back as null. Writing a present SessionInfo should read back as an equal value, with the buffer position matching the serialized size. That pins down that the encoding has not changed.